A non-EWS Exchange login should get a working WebDAV connection. Right now the factory can't build one because the WebDAV protocol layer isn't in the build. That layer is now being added, so WebDAV logins should connect like EWS logins do and use the compiled-in WebDAV connection.

Right now createExchangeConnection returns an EWSConnection when the login info is an EWSLoginInfo. For any other login it looks up "coldfusion.exchange.webdav.WebDAVConnection" by name and calls its ExchangeLoginInfo constructor through reflection. The comment says this was done only because the WebDAV layer wasn't in the build. That layer now exists in the webdav package: the resource class, the contact, message and folder managers, and the connection. So the lookup by name can become a plain import and a direct constructor call. That puts a missing class or wrong signature at compile time instead of at runtime. It also stops constructor exceptions from arriving wrapped in InvocationTargetException.

The method still throws Exception, and the EWS branch stays the same. I need to confirm that WebDAVConnection has a public constructor that takes ExchangeLoginInfo, and that the webdav classes and their httpclient and webdav-lib dependencies are on the compile classpath. A test should check that a non-EWS login info produces a WebDAVConnection instance and that an EWSLoginInfo still produces an EWSConnection.